The configuration builder that turns cloud configuration into datacenters, nodes, a connection policy and a usage policy has every property key written inline as a string literal. The same keys, such as "datacenters" and the per-node prefix pattern, appear in several methods. One error-message constant name is also misspelled ("INCOMPLERE"). I want the keys defined once and referred to by name throughout the builder, with the misspelling fixed. Keys that are duplicated by hand can drift apart, and the builder's key-matching logic depends on them agreeing. Existing configuration files must keep working with exactly the same keys.

Today the builder reads every setting through a literal key. The constructor reads "connection.policy.statistics.enable" and "connection.policy.stats.sample.size". buildConnectionPolicy reads the clientId, attempt count and delay, reset timeout, primary datacenter recovery timeout, reconnect count and delay, topology, loadBalancer and correlationid keys. buildUsagePolicy reads "usage.policies" and the six "usage.policies.limit.*" keys. The datacenter code uses MessageFormat patterns such as "datacenters.{0}", "datacenters.{0}.nodes", "datacenters.{0}.className", "datacenters.{0}.clouds", "datacenters.{0}.nodes.{1}" and "datacenters.{0}.nodes.{1}.className". It also compares property suffixes against the literals "className" and "clouds". "datacenters" is read in two places, and "datacenters.{0}.nodes" is built in two places.

The duplication is more than a style issue. buildDatacenterProperties decides which keys belong to a datacenter by checking whether a key starts with the datacenter prefix plus a dot and does not contain the nodes prefix. That only works if its "datacenters.{0}.nodes" is the same string the node-building code uses. If someone edits one copy and not the other, node keys start leaking into datacenter properties with no error. Giving each key a single name removes that risk.

The class already implements AxonConfigurationProperties, so that interface is the natural home for the keys. The builder can then use them unqualified as MAAS_DATACENTERS, MAAS_DATACENTER, MAAS_DATACENTERS_NODES, MAAS_DATACENTERS_NODE, the factory-class and clouds patterns, the MAAS_CONNECTION_POLICY_* and MAAS_USAGE_POLICIES_* keys, and PROPERTY_CLASS_NAME and PROPERTY_CLOUDS. I still need to check which of these already exist in the interface and add the missing ones. A private constants block inside the builder would also work, but the other classes that read the same keys could not share it. The naming builder in this change takes the same approach with its own properties interface. I will rename MSG_INCOMPLERE_DC_CONFIG to MSG_INCOMPLETE_DC_CONFIG and update its single use, and leave its text unchanged.

The main constraint is that behaviour must not change. Every constant has to hold exactly the string it replaces, including the {0} and {1} placeholders, because the values go straight into MessageFormat.format. The one-level pattern "datacenters.{0}" and the nodes pattern must stay distinct strings. The startsWith checks still add the "." separator themselves, which keeps dc1 from matching dc10 and n1 from matching n10, so the constants must not end in a dot. The className check in buildNodeProperties uses equals, while buildDatacenterProperties uses equalsIgnoreCase for both className and clouds. I keep each comparison as it is and only swap the literal for the constant.

Other code that reads these keys should move to the same names over time, probably starting with the connection-policy and configuration-util classes. That needs a look before anything is assumed. The interface must also be visible to the builder's package. Any new constant names have to avoid clashing with existing names in the interface, because a second constant with the same name in the interface would not compile.

A test should pin down that the builder produces the same result for a fixed configuration. The configuration should have two datacenters named dc1 and dc10 and nodes named n1 and n10, with className and clouds entries and a set of connection and usage policy values. The test then checks the following. The datacenter properties exclude node keys, className and clouds. The node properties exclude className and do not pick up the keys of the similarly named node. The policy values come through unchanged. An empty "datacenters" value still throws IllegalArgumentException with the no-datacenters message.